The launcher's window behaviour has no test coverage, so regressions go unnoticed. Two things need pinning down. First, each info tab (Info, News, Rules, Useful Commands) should show only its own page, and switching tabs should hide the previous one. Second, the custom top bar should work the way a title bar does. Closing it with "X" during a download should ask "A download is in progress. Exit now?", and answering "No" should keep the window open while the download finishes. Dragging the bar should move the window, and "-" should minimise it.

The launcher test class already has helpers to start the app, open dialogs by button text, pick an install folder, stall the fake server on a given path, and wait for text. So far the tests cover download, install and self-test. Nothing checks the info tabs or the top bar. Both are easy to break while doing layout work, and the user would only notice once the launcher ships.

For the tabs I want one test that walks a sequence of tabs. For each tab it checks two things: a string that only that tab's page holds is showing, and the previous tab's string is no longer showing. The strings are "Spoil Chance" for Info, "DDoS" for News, "2) No Bots" for Rules and ".wiki" for Useful Commands. The sequence starts on Info, since that is the page shown first, and ends back on Info. That last step proves that returning to a tab works and that Useful Commands hides again. A page may be a plain JLabel or an HTML JEditorPane. I plan a small helper, `showing`, that finds a JComponent which is either a label with exactly that text or an editor pane whose text contains it, and returns `isShowing()`. Checking `isShowing` rather than just finding the component matters: all the pages probably live in the tree at once (a card layout or similar), so the test has to ask about visibility. The helper depends on `find` failing or throwing when nothing matches. That needs a look, but a missing page should make the test fail either way.

For the top bar, the close path is the risky part. I start a download and stall the fake server on "Maps/data.bin.bz2". Then I wait on `server.stalled` so the download is really in progress before pressing "X". The confirm dialog must carry the exact hint "A download is in progress. Exit now?". After I click "No", I release the server, wait for the language chooser, and assert the frame is still showing. That shows the refusal left both the window and the download alone.

Dragging is harder to drive from a test than clicking. I can't rely on a real mouse, so I dispatch a synthetic MOUSE_PRESSED and then a MOUSE_DRAGGED on the bar component. The bar is found through the content pane's BorderLayout at NORTH. That assumes the bar sits in the NORTH slot, which I believe is how the frame is laid out, but it is worth confirming. The press is at local (40,10) and the drag at (65,25), with screen coordinates built from the frame's starting location. The window should then move by exactly (25,15). That checks the drag uses screen deltas and not some accumulated offset. Whatever the handler reads, getLocationOnScreen-style or the event's x/y, the event fields are consistent, so either will pass.

Minimising is simple: click "-" and expect `Frame.ICONIFIED` from `getState`. On a headless CI runner, iconifying may behave differently. `setState` should still report the state back, though I'll watch for that.

All Swing access goes through `onEdt`. The new imports cover BorderLayout, Point, MouseEvent, JComponent and JEditorPane. No production code needs to change if the behaviour is already right. If a test fails, that points at the launcher, not the test.